The similar-products carousel holder no longer matches the adapter API it calls. It uses setProductActionListener, setSourceProductId and setProducts on SimilarProductsAdapter, while the adapters now use shorter generic setter names, so this code needs updating to build and keep working.

ProductSimilarViewHolder sets up a horizontal RecyclerView in its constructor. There it creates a SimilarProductsAdapter from the factory and hands it the action listener, and it adds the spacing decoration only once. On each bind it pushes the source product id and the product list into the adapter. The adapter calls use names that the shared adapter vocabulary seems to be leaving behind: setListener and setItems are replacing the older setters, as in LastProductsViewHolder and ProductsFragment. So this holder probably stops compiling against the updated adapter.

I'll point the three calls at setListener, setAction and setItems and keep the same arguments and order. The listener stays wired once in the constructor, and bind still replaces both the id and the list every time. setAction is an odd name for a source id, so I need to check in SimilarProductsAdapter that it really stores that id. A test should rebind with a different entity and confirm that clicks report the new source id and that the new list is shown.